The scene and global-state helpers are being moved over to Kotlin. That breaks the time-scene creation screen, which no longer compiles against them. The current network and the signed-in user are now typed as possibly absent. The five built-in lightness scene ids are no longer reached through static getter methods. The screen needs to build again, with exactly the same behaviour as now: the default scene name, the lights picked for built-in and stored scenes, the application-id request, and the scene list. This matters because the screen is how users schedule timed scenes.

Right now the time-scene screen reads the current network through `AppGlobalData.getCurrentSigNetwork()` and dereferences `.nid` or `getNid()` directly. It does this in five places: building the default `SigScene` and its name (the scene label plus `selectCountByNid`), selecting all light elements for the built-in scenes, looking up a stored scene by nid and id, the `uid`/`nid` parameters of the application-id request, and loading the scene list in the adapter setup. It also tells the five built-in lightness scenes apart from stored ones by comparing `itemScene.timeSceneId` against `DbDataUtil.getK10Lightness_SceneID()`, `getK75...`, `getKOff...`, `getKHalf...` and `getKAll...`.

Both helpers are changing shape. The network and user accessors now return nullable types, so every bare dereference here is a compile error. The scene ids have become plain properties of `DbDataUtil`, named `K10Lightness_SceneID`, `K75Lightness_SceneID`, `KOffLightness_SceneID`, `KHalfLightness_SceneID` and `KAllLightness_SceneID`. The getter calls therefore no longer resolve. The same rename is going through `AppInitUtil`, `LightProfile` and `MotionSensorProfile`, so I read the ids through those property names here too.

For the nullable accessors I could add `?.let` guards or early returns, which would quietly skip the work when no network is set. But that changes behaviour. As it stands, a missing network would already fail at the dereference, because the value came through unchecked. Silently doing nothing would hide a state that the rest of this screen assumes can't happen: you can't create a scene outside a network. So I use `!!` at each call site. That keeps the failure mode as it is and leaves the logic untouched. A `requireNotNull` with a message would be friendlier, but it is more churn than this migration needs. Centralising the network into one local val is tempting too. However, the reads happen at different times, including inside an RxJava `accept` and a request builder, so I keep each read where it is.

The main risk is the built-in scene branch. It compares `timeSceneId` against the five ids and, on a match, takes every light element of the current network with its current lightness, cct and on/off state. The new properties need to hold the same values the getters returned. Otherwise a built-in scene would fall through to `selectSceneByNidAndScene`, find no stored scene and add no lights. I should confirm in `DbDataUtil` that the values are unchanged. The `getNid()` calls on the network object are unaffected, so those remain Java-style calls with only the `!!` added.

A test should check that a `timeSceneId` equal to each of the five built-in ids yields one `SceneLightElement` per local light element of the current network. It should also check that any other id goes through the stored-scene lookup and adds nothing when no scene exists. The default scene name should still end in the network's current scene count; with 3 scenes, for example, it should end in 3. Beyond that, a full build of the modules touching these helpers is the real check, since other callers probably need the same treatment.